In the dashboard OTP adapter, the countdown uses the variable `setTimes` for the seconds already elapsed in the current 30-second step. Other adapters use the same name for the seconds left. The adapter should name the value for what it holds, so readers don't misread the countdown maths.

In DashBoardOTPAdapter I take the current epoch seconds modulo 30 and store the result in `setTimes`. That is the number of seconds already elapsed in the step. Then `time` is (30 − setTimes) × 1000 milliseconds, which feeds the CountDownTimer. DataAdapter uses the same `setTimes` name, but there it holds 30 minus the remainder, i.e. seconds left. The shared name means two different things, and that mismatch is the confusion I'm fixing.

I'll rename it here to `secondsElapsed`, and in DataAdapter to `secondsLeft`, so each name states its meaning. I'm not unifying the two calculations. Behaviour stays exactly the same: the same modulo, the same subtraction, the same timer length. The existing comment already shows the 1,000,007 example giving 13,000 ms, and that still holds. Alongside this I'm tidying the listener names in DataAdapter and AccountsActivity (`onLongClicked`, `lastSelected`, `data`). Since nothing functional changes, no new test is needed beyond checking that it compiles.